Several test classes each carry their own private helper for tapping a list row, and these helpers do not behave the same way. One picks the row by child index rather than adapter position, and they differ in scrolling, timing and return value. Tests should tap rows one consistent, finger-like way, so the results stay comparable and trustworthy.

Today SearchAndMyNewsTest's tap takes `list.getChildAt(row)`, so it hits the right row only while the list is unscrolled and child index matches adapter position. VideosAndCartoonsTest's tap goes through its `row()` helper, which scrolls, passes 500 ms and looks up the view holder. Its comment says taps should come over 0.5 s apart so they are not read as a double tap. ReadingNewsTest probably has its own private version too, and it needs the tapped row back to read its title. I'll put one static helper in TestPortal next to `pass` and `settle`, and have all three classes call it. Their private copies can then go.

The helper first passes 400 ms of time so it stays apart from any earlier tap. It then scrolls to the adapter position, idles the main looper, and finds the view through the layout manager by position, never by child index. It sends a down and an up 20 ms apart at the row's middle, idles again so click handlers run, and returns the row. The existing tests should pin this down: rows tapped far down the list must open the matching article, and repeated taps on the video list must switch the player on some rows and leave it as it is on another.